The add-food screen calls its keyboard, string and popup helpers through single-letter members such as `KeyboardUtils.a`, `StringUtils.c`, `builder.a` and `popupInfo.c`. These are not the members the libraries expose, so the screen does not build against them, and nobody can tell what a line like `popupInfo.r = true` does. The screen should use the libraries' real, named API. Behaviour must stay the same: the keyboard is hidden on open, the time picker drops down under its anchor and the arrow flips back afterwards, "Today" is shown for the current date, and dictated text is appended in lower case.

In `initPage`, the screen hides the soft keyboard through `KeyboardUtils.a(this)`. The time-picker click handler builds an `XPopup.Builder` and sets `popupInfo` fields by letter: `c`, `e`, `f`, `y`, `r` and `i`, plus a bare `builder.b()`. It then hands `builder.a` to `SelectTimePopView`. `initTime` gets its "Today" label from `StringUtils.c(R.string.Today, null)`. None of these names say what they do, and they do not match the members that XPopup and the utilcode helpers publish. That is why the screen will not compile against those libraries.

I am mapping each call to its named member, working from what the surrounding code plainly intends. `KeyboardUtils.a` becomes `hideSoftInput`, and `StringUtils.c(..., null)` becomes `getString(R.string.Today)`. On the popup info, `c` maps to `hasShadowBg = false`, `e` to `atView`, `f` to `popupAnimation = null`, `y` to `animationDuration = 0`, `r` to `isCenterHorizontal = true` and `i` to `xPopupCallback`. The bare `builder.b()` maps to `isLightStatusBar(true)`, and `builder.a` becomes `builder.popupInfo`. The sibling screens (scan details, new-say, photo details) need the same translation, and I will keep the mappings consistent with theirs. I am not adding wrapper helpers. Each call site already sets a handful of fields directly, and a helper would hide that the letter-to-name mapping differs between files. For example, the scan screen also sets `isViewMode`, but this screen does not.

The speech callback appends `text.lowercase()`. Under the real API the recognised text is probably nullable, so I will lowercase `text.orEmpty()` instead. A null result then appends nothing rather than failing. The view-binding fields such as `binding.d`, `binding.r`, `binding.a` and `binding.k` are unclear names too, but they are view references, not library calls, so they stay as they are. The `onDismiss` override that resets `binding.d.rotation` to 0 is also unchanged.

A check should confirm the screen builds. It should also confirm that the picker opens under `binding.r` with no shadow or animation, centred horizontally, and that the arrow returns to 0° on dismiss. It should cover three more cases: a date equal to today shows the "Today" string, yesterday's date shows "Yesterday", and a null speech result leaves the text field unchanged.